The SQLOperator class keeps its SQLiteDatabase in a field named "databse", a misspelling of "database". Every query method and close() refers to it by that name. It makes the class harder to read and to search, and it invites new code to copy the typo. The same misspelled field appears in a second SQLOperator class elsewhere in the project, so the two should be fixed together. The wanted outcome is a correctly spelled field, used consistently in every method. There should be no change in how the database is opened, queried or closed.

The constructor of SQLOperator stores the result of SQLTools.opendatabase in the package-private field "databse". From there initData, the prefix search using a LIKE pattern with a trailing "%", random, load and close all go through it. The problem is only a misspelling. It doesn't change behaviour, but it hurts readability and makes grepping for "database" miss this field. The fix is a straight rename to "database" at the declaration and at every use. The query strings, the cursor handling, and the mModelList clear-and-refill behaviour noted in the comments all stay exactly as they are.

There is an almost identical SQLOperator in another part of the project with the same "databse" field, and I'll rename it there too so the two stay in step. The field has no access modifier, so it is package-private. Code in the same package could be reading "databse" directly, and I still need to search each package for such references before renaming. If I find any, I'll update them at the same time, otherwise the build breaks. I'm not adding a getter or making the field private here, because that would widen a spelling fix into an API change.

While tidying names, I'll also rename the local "ss" in NetSearchPresenter's onResponse to "result", along with the comment that mentions it. It holds the response body read once by string() and is reused for JSON parsing and the log line. Behaviour there is unchanged as well.

No new test is really needed beyond a clean compile. If there are existing tests, they should still show that initData, the search, random and load return the same rows as before, and that queries after close() still fail, because close() still closes the same database object.